When a fan log's detail screen opens, its pictures do not fill their cells. The multi-image grid and the image on each "Hot content" card under the detail are fitted inside the cell, which leaves white bands beside them. The day's list rows were already fixed to draw their pictures over the whole cell, but the detail screen was not. I want the detail grid pictures and the hot content card images to cover their cells the same way, with no bands. I also want the existing list-to-detail test to catch any return of this.

The test in ItemsAndListsTest posts two fan logs for the same day. The morning log has four pictures and the evening log has none. It opens the day's list and, for each of the morning row's four image views, checks that the bitmap's bounds, mapped through the view's imageMatrix, contain the full cell rectangle. It then clicks the evening row and asserts that navigation lands on fanlog_detail with the evening log's id in the "data" argument. Nothing about the detail screen's own pictures is checked. That is why the bands in its image grid and on the hot content cards (issue 66 items 3(b) and 3(c)) went unnoticed.

To cover the grid, the evening log needs pictures, so I will give it five, named evening-1 through evening-5. Five is more than the list row's four quadrants, so the detail grid has to show every image on its own rather than a truncated preview. The morning log stays as it is. Because it belongs to the same unit and day, it is probably what shows up under "Hot content" on the evening log's detail. Its title "Morning show" lets me find that card by its text rather than by a fragile position.

The existing coverage check is written inline in the morning-row loop. I will lift it into a local function, drawnOverItsCell, that takes an ImageView. It waits for a BitmapDrawable, maps its bounds through imageMatrix, and asserts containment of the cell. The morning loop then calls it for each of its four ids, so the rule applied to the list rows and the detail is literally the same. A fully covering, cropped drawable passes. A fitted drawable with bands on either side fails, because its mapped rectangle is narrower or shorter than the cell.

After the navigation assertions, I will get the FanLogDetailFragment from navHost's childFragmentManager, expecting exactly one. That needs a new import. From its binding I will wait until rvImage has five children, then run the check on each child's ivMain. For the hot content, I will wait for a child of rvMain whose shown TextViews include one reading "Morning show", and check that card's ivMain.

There are edge cases to handle. Images load asynchronously, which is why drawnOverItsCell waits for the drawable instead of reading it immediately. The hot content card may bind after the grid, so it is found inside waitForValue rather than asserted once. Waiting on childCount == 5 also assumes the grid lays out all five at once. If the grid turns out to recycle off-screen cells, that wait would need revisiting, but five small cells should fit.

On the production side, the detail grid item layout and the hot content card layout probably still use a fitting scale type on ivMain. They need to crop to fill, the way the list row was already fixed. I still need to look at which adapter layouts back rvImage and rvMain in the detail fragment. The test should pin down that every visible picture in both places has a drawable covering its whole cell.